The date picker dialog content lays out its column and its button row with an arrangement type whose meaning is unclear. It reaches for static fields named only `c` and `a`, so nobody can tell from reading it that these are top-aligned vertical and start-aligned horizontal placement. The layout should express these arrangements through the standard Compose Arrangement API, matching how other dialogs are being updated, with no visual change.

Right now the dialog's background column takes `h.c` as its vertical arrangement. The button row gets `h.a`, which goes to `M_2.a` along with `Alignment.Companion.getTop()`. The names alone don't say what either value does. I expect `h.c` is top and `h.a` is start, because the matching DeleteVideoDialog update replaces its VERTICAL and HORIZONTAL arrangement constants with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I'm going to check that mapping against what `h` actually defines before relying on it. If it's wrong, the children will end up spaced or aligned differently.

The fix is to import `androidx.compose.foundation.layout.Arrangement` in place of `n0.h`. The column's variable gets typed as `Arrangement.Vertical`, and the row gets the start arrangement. I'm keeping the groups and the measure-policy calls as they are. The startReplaceableGroup/end pairing comment still holds, because only the arrangement arguments change. I also need to confirm that the column-policy call and `M_2.a` accept Compose's Arrangement types, and whether anything else still uses `h`. A screenshot or layout test should show the title, spacer and buttons in the same places as before.